The request builders in the Discover API declare every parameter map through the general Map interface. The shared HTTP helpers they hand these maps to probably expect a HashMap<String, Object>, so the two no longer fit and the class needs to line up with them again. This covers the Discover list, search, article detail, questionnaire group and list, article list, comment page and add-comment requests. Nothing a user sees should change. Every request must send exactly the same keys and values as it does today.

Every public loader in DiscoverApi builds its request parameters the same way. It declares a Map<String, Object> and fills it with a new HashMap. The methods that do this are loadDiscoverList and the search method that picks its url from a switch. The detail loader does it too, with its urlProp map carrying industryNewsId, medicalrecordId and questionnaireId. So do loadQuestionnaireGroup, loadArticleList, loadQuestionnaireList, loadCommentPage and addArticleComment. The map is then passed into HttpUtils helpers such as addPageIndexParams and the request calls further down each method.

The mismatch is in the static type. The other HTTP code I'm working with treats parameters as HashMap<String, Object>. ArticleQueryHelper takes a HashMap back from HttpUtils.addPagingParams and passes it straight to HttpUtils.request. PrepareRequest builds a HashMap and hands it to HttpUtils.requestSync. So the helpers probably declare HashMap in their signatures. A variable typed as the Map interface can't be passed where a HashMap is required without a cast, and that means DiscoverApi doesn't fit the helpers.

There are two other ways out, and I don't want either. I could cast at each call site. That sprinkles casts through eight methods and only hides the type the helpers really want. I could also widen the helper signatures back to Map. That reaches into HttpUtils and every caller across the project, which is a far bigger change than this class needs. The objects are already HashMaps at runtime, so the simplest correct move is to declare them as what they are. I'll change each local declaration to HashMap<String, Object>. That leaves the Map import unused, so I'll drop it, and keep ArrayList, HashMap and List.

Runtime behaviour has to stay the same. The construction is the same new HashMap in each case, so key order, null handling and the values sent are untouched. None of the conditional logic moves. loadDiscoverList still adds searchKeyWord only when StringUtils2.isEmpty says the keyword is non-empty, while the search method always sends it, even when empty. loadQuestionnaireList still sends startIndex and a fixed page size of 20 directly instead of using the paging helpers. loadCommentPage keeps its type-to-code mapping: type 1 sends commentType 4 and serviceType 6, 2 sends 5 and 7, 3 sends 3 and 5, and any other type sends neither key. That mapping still has to agree with addArticleComment. loadArticleList keeps its try block around the departmentId and related puts.

Outside this class, other API classes may also declare their parameters as Map and then pass them to the same helpers. Those still need a look so the whole module builds. I should also confirm what type each helper really declares before I rely on it. If any helper returns a plain Map that this class assigns to a HashMap variable, that spot needs its own handling.

A test should first pin down that the class builds against the helpers. Past that, the useful checks are on the parameters sent. loadDiscoverList should leave out searchKeyWord for an empty keyword, and the search method should still include it. The detail request should carry the same id under all three keys. loadQuestionnaireList should send startIndex equal to the page index with a page size of 20. loadCommentPage and addArticleComment should produce matching commentType and serviceType codes for types 1, 2 and 3, and neither key for other values.